The player selection screen's onCreate and onKeyDown carry comments that translate raw numbers into Android constant names: orientation 0, preference mode 0, action 0, keys 3 and 4. The code already uses the named constants in most of these places, so the comments are stale noise. The preferences lookup also still passes a bare 0 and opens an editor that is never used. The screen should read cleanly with named constants, with no change in behaviour.

Today onCreate locks the screen to landscape through ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but the comment above it still explains that 0 means landscape. onKeyDown already compares against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, yet its comment decodes action 0 and keys 3 and 4. The only place a literal is really used is getSharedPreferences("streambox_sph", 0), and its comment says mode 0 is MODE_PRIVATE. The call just after it, sharedPreferences.edit(), throws away the editor it returns, so it has no effect.

I will pass MODE_PRIVATE to getSharedPreferences, which the activity inherits through Context, and drop the comment that explains the literal. I will delete the stray edit() call, since nothing is written or committed through it. The remaining comments lose their number translations but keep what still helps. For onCreate, that is the note that the always-true landscape check locks orientation. For onKeyDown, that is the note that only the down event is consumed and other keys fall through to the default handling.

I am not touching the odd landscape.equals(landscape) check here, because this is meant to be a readability pass only. The sharedPreferences variable stays, since later code probably reads it, and that still needs a check. The same tidy-up is going on elsewhere, with renamed locals in other files. A quick manual check that the screen stays landscape, that back still triggers onBackPressed, and that stored preferences are still read is enough, since behaviour must not change.